The name-combining logic in NameDashBoard builds candidate names by joining a prefix of one partner's name with a slice of the other's. It is hard to read because the local variable holding each candidate is called `neee`, which says nothing about what it is. The same name appears in several nearly identical loops, so anyone touching this code has to work out its meaning again each time. I'd like the candidate variable renamed to something descriptive throughout that logic. The generated names, the filtering and the ordering must stay exactly as they are today.

The method walks over the male and female names. For each position it builds a candidate by concatenating a leading substring of one name, `substring(0, i + 1)`, with a slice of the other, `substring(j, k + 1)`. Each candidate whose length is greater than 2 goes into `arraylist` lowercased. This pattern repeats in several branches. Some branches take the male prefix plus a female slice, and others take the female prefix plus a male slice. Some are guarded by a long chain of `matches` checks that the character at `j` is not a vowel in either case, and two are guarded by `(i + 1) ==` the length of the name supplying the prefix. In every one of these loops the temporary is named `neee`.

The problem is readability, not behaviour. `neee` is an unclear name, and because it recurs in at least five loop bodies, a reader scanning the branches has to confirm each time that it is the same concept. What it holds is the concatenation of two name fragments, a combined name. Calling it `combinedName` states that directly. It also makes the two-line body of each loop read as "build a combined name; if it's long enough, keep it."

I'm deliberately keeping this to a rename. The surrounding code invites bigger cleanups. The ten-clause vowel check could become a single character-class test, and the near-duplicate loops could fold into a helper that takes the prefix source and the slice source. Both would be reasonable, but they change control flow and risk subtle differences. For example, `matches` treats its argument as a regex. That is harmless for single letters, but a rewrite would need to be shown equivalent. Mixing that work into a rename would make the behaviour harder to check. A pure rename keeps every expression and every bound the same: the `length() > 2` threshold, the `toLowerCase()` call and the `k` loop limits.

For scope, every occurrence of `neee` in these loops has to change together, including the declaration, the length check and the `add` call. Otherwise the code won't compile, or a stale reference will survive. The variable is declared inside each `for` body, so each one is block-scoped. Reusing the same new name in every branch cannot collide or shadow anything else. I still need to search the rest of the class for any other `neee`, or for an existing `combinedName` at an enclosing scope, before settling on the name. Nothing outside this method should be affected, since the variable is local.

Edge cases don't shift with a rename. Short names, names where `i + 1` equals the length, and vowel-leading slices all flow through exactly the same expressions as before. The output list keeps the same contents, in the same order and with the same duplicates. There is also some inconsistent indentation and spacing among the branches. I'm leaving it as is so that only the identifier changes.

A test should pin down the output of the combination routine for a few representative name pairs. It should include a pair where one name is very short, so the `length() > 2` filter matters. It should include names with vowels and consonants at the slice start, so the vowel-guarded branches run. It should use mixed-case input, so the lowercasing is checked. Capturing the exact resulting list before the rename and asserting it is identical afterwards is the simplest way to show that nothing but the name changed.